The group pager needs to ask the groups data model a few things it cannot ask today, and to hand it a few results. It should be able to tell whether a group has been flagged to reload its data or to refresh its quotes. It should be able to push one freshly fetched group, with its stocks and quotes, into the held group list. It should also be able to clear the price-change mark on a stock once that stock has been drawn. Without these, a refresh of a single group cannot be fed back into the shared model, and drawn stocks keep flashing as changed.

Right now the data model only has setters for the per-group flags. setGroupNeedReloadData and its quote counterpart write into mNeedReloadDataTbl and mNeedRefreshHangqingTbl under the server id that getGroupServerID resolves, but no caller can read them back. For the readers I resolve the id the same way and treat an empty id as false. I read the map value through Boolean.TRUE.equals, so a missing entry also counts as false. That keeps the read side the mirror of the write side.

For a single fetched group, the existing path is updateGroupListAndStocksInfo, which takes a whole list and lays the held quotes onto the items, and then updateStocksHangqing. I copy mPortfolioGroupsList and swap in the fetched group at its position by matching mGroupID, then call those two in order. The catch is that updateGroupListAndStocksInfo probably overwrites the fetched items' quotes with the held ones. So before the swap I take a deep copy of the fetched group: I clone the group and clone each item into a fresh mGroupItems list. I pass that copy to updateStocksHangqing, so the fetched quotes still win. I could write a dedicated merge for one group instead, but that would duplicate the list bookkeeping. I also skip a null group or a null id. If the id is not held, I drop the group rather than append it, since the fetch may finish after the group was deleted. The method is synchronized, unlike setGroupNeedReloadData.

Clearing the change mark is a separate job. It touches two places: the item in mHashGroupItemCache, keyed by group id plus the stock code's toString(12), and every matching item in the mHashSortQueryGroups view for that group. I compare codes by the same string form and skip null items. A null group id, a null stock or a null stock code returns early.

Callers still need work. The pager fragment should use these methods, and there are the new follow-group list fetch in PortfolioDataRequestManager and the profit-loss helpers alongside. Tests should pin down a few things. The flag readers return false for unknown ids and true after the setter. After updateGroupListAndHangqing, the held group carries the fetched quotes and not the stale ones, and a group that is not held leaves the list unchanged. Clearing a stock's mark affects both the cache item and the sort view, and leaves other stocks untouched.